The app's helper class for the older screens, com.facebook.common.c.f, has single-letter names such as u(), t(), v() and o(). Callers like the user page adapter can't be read without opening the class. The class and its methods should have descriptive names, with no change in behaviour.

Today the user page adapter picks its tab titles by calling f.u(). That call returns ChatSettings.isChatEnabled(). When it is true, the adapter loads user_page_tabs_with_chat, and otherwise user_page_tabs. The comment in the constructor says that the chosen array decides both the tab count and the titles. The only problem is the name: f.u() says nothing about chat, so the branch can't be understood without the helper's source open. I'm renaming the class to OldScreenHelpers and giving clear names to the methods whose purpose is documented: isChatEnabled, drawsElevation, isValidEmail, isSingleOfferPage and so on. Overloaded ones like a(...) and d(...) keep their names for now.

In this file, only the import and the single call change. The condition and both resource arrays stay the same. Every other caller has to move too. That includes MainActivity, ChatSettingFragment, UserSettingActivity and the javadoc of the saved-state annotation, and probably more call sites that still need a search. Because this is a pure rename, a test only needs to pin down that the tab count follows the chat setting in both states.